A form button whose url icon is not an http(s) address, such as a relative path like "icons/lave.png", currently breaks icon loading instead of just showing no icon. Such icons should quietly fail and draw nothing. Also, a download that finishes after the icon cache is cleared should not leave behind a texture that is never freed.

Right now `URI.create` accepts a relative address or any other scheme without complaint, so only the `IllegalArgumentException` from that call is caught. `HttpRequest.newBuilder(uri)` is the one that rejects non-http(s) or relative URIs, and it runs outside the try. So its exception escapes from the icon lookup after the icon has already been put in `URL_CACHE`. The simplest fix is to build the request inside the same try block. Then both kinds of rejection mark the icon `failed` and return it. It stays cached as failed, so it is not retried on every draw. I prefer this to checking schemes by hand, because it lets the builder stay the single source of truth for what it accepts.

Separately, the async response hops to the render thread and installs the texture. If `clear()` dropped the cache in between, that texture is orphaned and never released. Before installing, I'll check that `URL_CACHE.get(url)` is still this same icon instance. The test draws a path icon plus a url icon with "icons/lave.png" and expects only the path blit to appear.